Two problems in the menu scene. The top-20 image button does not show its pressed or focused look reliably: depending on file order, the normal image can take over every state. The main popup also never appears, even when it should be shown and is not blocked. The button needs correct state feedback, and the popup needs to open when allowed.

Right now, when I build the StateListDrawable for mIvTop20, I walk the image files and call addState as I meet each one. A non-"pressed" file adds the empty state set, and I call setImageDrawable on every pass. StateListDrawable picks the first state that matches, and an empty state set matches everything. So if the normal image comes before the pressed one, the pressed and focused states can never be reached. I will keep the first non-pressed image, add it as the empty-state fallback only after the loop, and set the drawable once. Any extra non-pressed files are ignored. If there is no normal image, the drawable holds only the pressed and focused states.

For the popup, the callback sets mCheckBlindPopup from pDBOpenHelper.checkBlindPopup(mPopupUrl), but nothing acts on the result. After that block I will call openPopup(mPopupUrl) when mIsMainPopupShowable is true and the popup is not blind-blocked. I still need to confirm that mIsMainPopupShowable and mPopupUrl are set on every path that reaches this point. A test should check that the pressed image shows whatever the file order is, and that the popup opens only when it is showable and not blocked.